Text widgets, the text wrapper and the board views declare their font fields and parameters as the type `Game`. That is a misleading name for what is really a font. Font-typed code should refer to the font type by its font name, `BaseFont`, so the UI layer reads clearly. Reflection-based tests look constructors up by that type name, so they need to match.

In TextScroller, the `font` and `focusFont` fields and the constructor's font parameter are typed as `Game`. These are only ever given fonts, such as what `SudokuScreens.getFont` returns for the menu item and its focus font. The same misnamed type runs through WrappedTextLabel, WrappedTextItem, IconItem, TextWrapper.wrapText and wrapWord, the board view constructors and GameBoard's `glyphs`. Renaming it in one place and not the others would break compilation, so every signature and field moves to `BaseFont` at the same time. That includes `getFont`'s return type and the local in `createMenuItem`.

This is a type rename only, and it should not change how anything behaves. The class body still needs a check for remaining references to the old name. Tests that use `getConstructor` with `emu.cls("Game")` fail at runtime with an exception rather than at compile time. So FormFrameworkTest must look up `BaseFont` for TextScroller, WrappedTextLabel and IconItem, and those lookups pin the new constructor signatures.